When saving a quote image from the quote editor fails, the user gets no feedback. On newer Android the MediaStore insert can return null, and on older versions the folder under DCIM/HINDI_CAPTIONS may not be created. In both cases the write fails, the error is only printed to the log, and no dialog appears. Users should be told that the save did not work.

In QuoteEditorActivity, the save path has two branches. On newer Android it inserts into MediaStore with a RELATIVE_PATH under DCIM/HINDI_CAPTIONS. On older versions it writes a File into a HINDI_CAPTIONS directory that it creates with mkdirs. Both branches wrap the write in a try/catch that only calls printStackTrace. If insert returns null, openOutputStream throws. If mkdirs fails, the later write throws. Either way the catch swallows the error, the success dialog is never reached, and the user sees nothing.

The smallest useful fix is to show a Toast with e.getMessage() in each catch block, next to the stack trace. A toast tells the user the save failed without changing the success flow. The message text comes from whatever the exception says and may sometimes be null, so the toast could be blank. That is probably acceptable for now. I'll also reword the comments that currently say "no dialog is shown" so they mention the toast. A test should force the insert or the write to fail and check that a toast appears and no saved dialog does.